When a user buys a personal discount (for example a monthly pass) and leaves the app before the purchase is answered, returning to the app should land them on the payments overview with the new pass listed by name and end date. Today the purchase goes through, but the return to the overview can be lost while the app is in the background, so the pass does not show up.

Today LanroDexFragment collects viewModel.retryFlow in viewLifecycleOwner.lifecycleScope. On each emission it right away sets the "personal-discounts-fragment-bundle" result and calls navigator().navigateBack(). If the backend answers after the user has left the app, that emission arrives while the fragment is stopped. Navigating back at that point probably fails or is not applied, so the user comes back to the purchase screen and not to an overview that has reloaded its discounts. The fix wraps both the fragment result and the navigation in viewLifecycleOwner.withStarted, so they wait until the view is started again. I keep them together so the overview always reloads on the same result that brings the user back. Moving the collection into repeatOnLifecycle would cancel collection while the app is stopped, and the emission might be dropped, so I avoid it.

The test in PersonalDiscountPurchaseTest should pin down this timing. It holds the "POST /api/passenger/personal_discounts" response behind a CountDownLatch and taps "dropin_action". It waits until backend.held is empty, which shows the request was taken. Then it pauses and stops the activity, releases the latch, and checks that backend.personalDiscounts holds "MONTH". It idles the main looper for a while so any early navigation would run, then starts and resumes the activity. Finally it asserts that "timeDiscountTitle MONTH" and an end date containing 2030 appear.